The trigger-URI registration callback in `DispatchRunnable` is hard to read and review. Nearly every line re-casts `callback.owner` to `ScionEvents`, some blocks declare their own `owner` local for the same object, and the completion check reads the future through a separate cast of `this.argument`. The retry and backoff rules are buried under this noise, so small mistakes are easy to miss. I want this branch to refer to the events object and the future one consistent way, and to behave exactly as it does now: same logging, same retry and backoff, same drop handling.

This branch handles the result of an asynchronous trigger registration. It first looks for a failure. If `future` is a `FailureAccess`, it checks for a `TrustedFuture` holding a `FailureValue`. Otherwise it calls `Checks.getDone` and unwraps any `ExecutionException`. On success it logs the URI and calls `processTriggers`. On failure it picks an outcome: 1 retries soon, 2 retries with backoff, 3 drops the URI. Classification runs only when `CLASSIFY_TRIGGER_ERRORS` is enabled, and it also sets `backgroundRestricted`.

Nothing here is wrong in behaviour. The trouble is that the same receiver is written three ways: `events`, a block-level `owner`, and repeated `(ScionEvents) callback.owner` casts. Several nested blocks declare a fresh `owner` that is that same cast again. The cast `(BaseFuture) (FailureAccess) future` has a redundant middle step. The completion check casts `this.argument` to `Future` even though a `future` local is already in scope. I'll use `events` throughout the failure path, `owner` in the success path where it is already the logger source, and `future` for `getDone`. This removes the shadow-style locals in the outcome blocks.

I am relying on `events` and `owner` being the same `ScionEvents` instance as `callback.owner`, and on `future` being the same reference as `this.argument`. Their declarations sit above this hunk, and I need to check them before rewriting. If `future` were computed differently, for example from a wrapper, swapping it into `getDone` would change which object is checked. Dropping the inner `ScionEvents owner = ...` declarations is probably required anyway once a single name is used. Java does not allow redeclaring a local that is still in scope, so the removed locals suggest the success-path `owner` is scoped to its own block. That also needs a quick look.

The alternative is to add one more local, cast once at the top of the failure path. That would add a fourth name for the same object. Reusing `events`, already used for `events.config()`, is the smaller change. I'll keep the cast of `events.runtime` to `MeasurementRuntime` inline when creating the `ScheduledJob`, because the temporary local added nothing.

Ordering matters and must be preserved exactly. In the backoff branch the log prints `retryDelaySeconds` before it is doubled. `delaySeconds` is captured before `retryJob` is lazily created and scheduled for `delaySeconds * 1000L`. Only after that does the value shift left by one. The cap check is a strict `>` against `TRIGGER_MAX_RETRY_DELAY`, and when it fires it resets the delay to 1 without scheduling anything. In the retry-soon branch the delay resets to 1 before the URI is re-queued. In the drop branch `callback.complete()` runs before the reset and before `processTriggers`. `backgroundRestricted` is cleared first and set only when the message contains "Background".

Tests should pin down each outcome, not the refactor itself. A success should trigger `processTriggers` once. A retriable failure should re-queue the URI with the delay reset to 1 and set `backgroundRestricted` when the message says "Background". A backoff failure below the cap should schedule the job at the current delay in milliseconds and then double it. One above the cap should reset without scheduling. A dropped failure should complete the callback and reset the delay. A future that fails through `getDone` rather than a `FailureValue` should still be classified the same way.